The interstitial waterfall in FullscreenAdLauncher pulls its Facebook, Google and Facebook-server ad IDs from AdManager fields whose names say banner or native. Anyone reading or configuring it cannot tell which ID actually feeds interstitials. Each interstitial call should read an ID whose name says it is an interstitial ID for that network.

Right now the "f" case calls showFacebookAd with AdManager.nativeBannerId. The "g" case calls showGoogleAd with AdManager.bannerAdUnitId, and "fs" takes AdManager.nextNativeId(). In AdManager, bannerAdUnitId holds the test unit that the interstitial path uses. The field named interstitialAdUnitId holds a different value. So the names point the wrong way, and someone who sets "the interstitial ID" would likely edit the wrong field. I'm renaming the fields in AdManager rather than swapping their values, so what gets loaded stays the same and only the meaning becomes clear. The names are admobInterstitialAdUnitId, facebookInterstitialPlacementId and nextFacebookServerInterstitialId().

Because the old names go away, every caller has to move with them. That includes InterstitialAds, with its waterfall, AppLovin constructor, Ad Manager load and Unity placement, and PreloadedInterstitialAds. The comments that mention getBannerId need updating too. It is probably worth searching the other banner and native code for the renamed fields as well. A compile catches any missed reference. A test should check that each network key still resolves to the same ID string as before.